When someone changes category or runs a new keyword search while an earlier ad load is still pending, the older response can still land and overwrite or mix into the new results, or raise an error for a query that no longer matters. Only the latest query's results or errors should show.

Today `LoadAdsInteractorImpl` builds the `askApi.getAds(...)` call and enqueues it without keeping a reference. Both `onResponse` and `onFailure` pass straight to the listener, whichever query they belong to. A slow page from an earlier category or keyword can therefore arrive after a newer load started and replace its results. A stale failure can also put up the error snackbar. I will keep the current call in a field and have both callbacks return early when their `call` is not that field. Cancelling the old call looks simpler, but Retrofit probably reports a cancel through `onFailure`, and that would bring back the error path. The identity check covers responses and failures alike.

One edge is that a dropped stale callback does not touch `inProgress`. The newer call's callback should settle it, but I need to check that. The test in `HomeJobsTest` should pin the keyword flow. It fails the next "ask" with a 500 before an `onSearch("bajaj")`, checks the snackbar and the empty view, retries, and expects only "Bajaj Pulsar 150", with no leftover ads from the earlier load.